The method in Pen2 that builds a stroke works out the "zero or negative width draws as 1" rule twice. One copy is inline in the dash-scaling loop, and the other sits later, just before the stroke is created. The two copies could drift apart. The rule should be defined once and used for both the dash lengths and the stroke width, with no change in behaviour.

Right now the stroke-building method in Pen2 computes the effective width in two places. Inside the dash-style switch, the loop that scales the unit pattern multiplies each basicDashPattern entry by an inline ternary. That ternary substitutes 1.0f when getWidth() is zero or negative. Much later, after the transform handling, a local penWidth is computed with the same ternary and passed to StrokeFactory.createStroke. The two expressions match today, but if someone edits only one, the dash lengths and the stroke width would follow different rules. The comment promising "dash style 1 at width 2 gives {6, 2}" would then quietly depend on which copy was changed.

I'll move the penWidth declaration up next to penDashOffset, before the switch, and use it in the dash loop. The later duplicate goes away, and the native createStroke call keeps using the same variable. getWidth() is a plain read with nothing in between that changes the width, so computing it earlier gives the same value. A test should check that width 0 and a negative width give width 1 and unscaled dashes, and that width 2 with dash style 1 gives {6, 2}.